Removing a sub-value from a multi-value cookie does not work today. Asking for a sub-cookie with a null value writes the name with the text "null" instead of dropping it. Setting a sub-value to null should remove that entry from the cookie, whether or not it already exists.

In the loop over the existing sub-cookies, each name is written to the new value before we know what its value will be. If the name is in `subnames`, the value comes from `values.get(curname)`; otherwise the current value is kept. When the caller maps a name to null, which is probably how removeCookieSubValue works, `append` turns that null into the text "null". The loop over new names has the same problem: a null value for a name not already in the cookie still gets appended.

I will settle the effective value first, by overwriting `curvalue` when `subnames.remove` succeeds. The name, separator, value and sub-cookie separator are then written together, and only when the value is not null. That keeps the replace-in-place ordering and the rule that only the first occurrence is replaced. The loop over new names skips any null value. A test should check that a removed sub-value reads back as null, that a replaced sibling keeps its new value, and that the unset name is never written as "null".